The interest calculator's prompt-handling code reads the user's time input into local variables named time1, time2 and time3. The names don't say whether each value is years, months or days, so readers must trace which case and which method each one belongs to. Each should be named for the unit it holds, with no change in behaviour.

In the ordinary interest branch the switch on timeFrame.toUpperCase() has cases "Y", "M" and "D". Each prints a prompt ("Years: ", "Months: ", "Days: "), reads an int with user.nextInt() into time1, time2 or time3, and passes it to ordinaryInterestYears, ordinaryInterestMonths or ordinaryInterestDays. The exact interest branch switches on timeFrame.toLowerCase() and does the same in case "y" with time1 and exactInterestYears. The numbered names hide the unit, which is the one fact a reader needs to check that the right method gets the right value. I'll rename them to years, months and days to match the prompt and the method suffix.

This is a pure rename of locals. The call arguments and their order stay the same, and so do the prompts and the switch keys. The cases in a switch share one block scope, so the three new names must differ from each other. They do, and they must not collide with other locals in the same method, which I still need to check, especially in the "S" date case. Nothing outside these methods sees the names. The existing behaviour is enough as a test: output for the Y, M and D inputs should be unchanged.